The car, property, live feed, news, events and feedback tests each carry their own copy of the same screen steps: tapping a drawer item, tapping a shown text, tapping a form selector, picking from an open list dialog, pulling a list to refresh and waiting for the next started screen. The copies have drifted. Some wait for the text and some don't. Some check for a click listener and some don't. Pull-to-refresh is faked differently in each. I want one shared set of these steps in the common test host, behaving the same for every suite, so the suites shrink and stop diverging.

Right now Host runs the main looper, starts activities, reads texts, taps list rows and draws one frame. The user-level steps sit in per-suite helpers. NewsScreens has drawer, tapRow, longTapRow, its own find for TextViews and a pullToRefresh. Screen has drawer, tap, tapSelector(activity, id) and its own pull. Taps has a text tap that waits. These are near-duplicates with small, unplanned differences. Screen's tap walks up parents with no stop at the root, while the Taps version stops when the parent is not a View. Screen's clickInner clicks the first child with the selector's id whether or not it has a listener. I will move one version of each step into Host and delete the copies.

Pull-to-refresh is the hardest one to share. After the finger lifts, the refresh layout animates its spinner to the refresh position and only asks for the refresh when that animation ends. Screen's comment says Robolectric draws no frames for view animations, so that helper reached the end by hand. A view animation takes its time from the window's AttachInfo.mDrawingTime. Our drawFrame calls root.draw on a bitmap canvas without moving that time, so the animation never advances. I will make drawFrame set mDrawingTime to SystemClock.uptimeMillis() by reflection before drawing. That field is package-private, so there is no public way to set it. If the decor view is not attached and mAttachInfo is null, I skip the step and draw as before. drawFrame now throws Exception, so its callers have to declare that. pullToRefresh then sends a DOWN, ten MOVEs of 40dp each and an UP at 400dp. After that it draws twenty frames, idling the main looper 20 ms after each, so the real animation finishes and asks for the refresh itself. This works for any view that animates the usual way and needs no knowledge of the layout's internals.

For tapping text I keep the Taps behaviour in a shared tapText. It waits up to 10 seconds for the text through Host.text, then climbs to the nearest view with a click listener or clickable flag, stopping at the root. After the tap it lets the looper run. tapSelector now takes the selector View rather than an activity and id. It looks for an inner view with the same id that actually has a click listener, and it fails with an AssertionError if there is none, instead of quietly clicking a view that does nothing. drawer moves over unchanged.

Dialogs get dialogWith. It waits up to 5 seconds for ShadowDialog's latest dialog to be showing and to contain the text. On timeout it adds the dialog's visible texts to the message, or "nothing" if no dialog exists, so a failure shows what was on screen. choose builds on it and taps the item inside that dialog. started waits up to 10 seconds for the next started intent, probably through the existing nextStarted. I split tapRow into row plus a click, so a long tap or other use can probably reuse row. The fully qualified RecyclerView becomes an import.

Every caller has to move too. NewsScreens, Screen and Taps drop their copies and their now-unused imports, and their class comments shrink to what they still do. Tests that called Screen.tap, Taps.text, NewsScreens.tapRow or the old tapSelector(activity, id) switch to the Host versions. Any news long tap that used longTapRow still needs a look; it can probably go through row.

The existing news, car, property and feed tests should pin this down. A pull on a refresh layout must reach the app's refresh with no shortcut past the animation. Choosing an item in a list dialog must land on the chosen value. A selector whose inner view has no listener must fail loudly. A dialog that never shows the text must fail with the dialog's texts in the message.